When someone has sent me a hiking invitation and I open their public profile, I can't answer the invite from that screen. I want to accept or decline it right there. If I'm offline, I should get the usual no-connection message and the invite should stay pending. After I accept, I should leave the profile.

Right now a pending invite can probably only be answered from the invitations list. The public profile shows the user but offers no way to respond to an invitation they sent me. I plan to put accept and decline items on the profile that only appear when that user has an outstanding invite to me. They should reuse the existing accept and decline flow, including its confirmation dialog and connectivity check, rather than adding a separate path just for the profile. If there is no active network, tapping decline should show the no_connection_error toast and leave the invite untouched. Accepting should confirm, add the sender to my hikers, and then pop FragmentPublicProfile, because a stale invite prompt no longer makes sense.

The test first sets up a user c who invites me. It reaches the profile through the hikers list, goes back, and opens it with viewProfileButton. It then checks that acceptInviteItem is shown. It drops the network, taps decline and expects the toast. It restores the network, accepts and confirms. Finally it asserts that c is among my hikers and that the profile fragment is no longer on top.